The rule-switch screen sometimes highlights the wrong rule. When one rule's id is a prefix of another's, such as 1 and 12, the screen can preselect the other rule instead of the one currently applied. Whichever such entry comes last in the list gets chosen. The screen should always highlight exactly the applied rule. The screen also still reads and updates scenes through the old scene-column class. It should use the current scenes provider and helper, like the rest of the app, so that rule switching stays consistent with them.

The manual rule list arrives as raw "id#text" strings. The screen keeps a cloned copy, mRuleInfoList, for display and keeps the untrimmed list so the OK handler can parse the id back out. To preselect, it walks the copy and takes any entry that starts with the decimal form of AFirewallApp.sCurrentAppliedRule.mId. The existing comment admits that several entries can match and that the last one wins. That is the bug: an applied id of 1 also matches "12#…" or "100#…". Anchoring the match on the separator, so the test becomes id followed by "#", makes each entry match only its own id. That seems better than splitting every entry and parsing an integer, because the OK handler already relies on the part before '#' being the id, so the format is known. It also avoids having to handle a number-format error on odd rows. Null entries are still skipped. If no entry matches, mClickIndex keeps whatever value it had before.

In the same pass I'm moving this screen off SceneColumns. The list now comes from SceneHelper.getManualList, and the bulk disable of type-1 scenes goes through ScenesColumns.CONTENT_URI. The scene is enabled with SceneHelper.enableScene, which no longer takes the activity as an argument. The imports change to match, and other callers of the old class probably need the same move.

A test should set up rules whose ids share a prefix, for example 1 and 12, apply rule 1, and check that the preselected row is rule 1's row. It should also check that pressing OK enables only that scene and leaves the other type-1 scenes disabled. Row 0 should still mean "no rule".